Running an upgrade leaves debris behind. The upgrade task copies the upgrade file into a temporary file and opens it as a zip archive, but it never closes the change-log reader or the archive, and it never deletes the temporary file. Every upgrade attempt, whether it succeeds or fails, leaves a temporary file in the system temp directory and keeps file handles open. That can lock the file on Windows and pile up over time. After an upgrade finishes or fails, these resources should be released and the temporary file removed.

Right now the upgrade logic sits in one try block. It calls File.createTempFile("upgrade", ".tmp"), decodes the upgrade file into it with copyfile, resolves it through VFS as "zip:file:///" plus the absolute path, copies children such as PegasPOS out of it, and then reads change.log through a BufferedReader over the content's input stream. The temp file, the zip FileObject and the reader are all locals declared inside the try. Nothing closes or deletes them. The catch only publishes an error and calls cancel(true).

I'll move the declarations of tmpFile, zipFile and br above the try and initialise them to null, so a finally block can reach them. In that finally block I close br and then zipFile, each only if it isn't null, because an exception can happen before either one is created. I wrap the closes in a catch for IOException and log it at WARNING instead of rethrowing, so a cleanup failure doesn't hide the real outcome. I delete tmpFile outside that inner try, so the delete still runs when a close throws. The order matters: the archive has to be closed before the delete, or on Windows the delete probably fails silently because the file is still open. Closing zipFile with FileObject.close may not release everything VFS caches for the zip layer, and that may need a look if the delete keeps returning false. Right now I don't check its return value.

A test should run the task on a valid upgrade file and on a corrupt one. In both cases it should check that no "upgrade*.tmp" file stays in the temp directory. It should also check that a failure during decoding, before zipFile exists, doesn't throw a NullPointerException from the finally block.